The SymfaInfo request builder relies on two unclear helpers: one turns the feed array into a list, and the other turns the input into JSON when string parameters are on. Nobody can tell what they do without tracing them. We want standard, readable calls that behave the same, and we want them used the same way in the other request builders.

Today the request builder converts the Integer[] feed with i_2.o1 before passing it to PentKt.dePent. In string-parameter mode it builds the EscapedParameters payload with o_2.i(obj, "Gson().toJson(input)"). The literal label suggests that call just serializes the input with Gson, and the way o1 is used suggests it turns an array into a list. Neither is obvious, and the import of z9.i_2 ties the file to an unclear dependency. I'll use ArraysKt.toList(feed) and new Gson().toJson(obj) directly. That keeps the same meaning without an unclear wrapper, and I'd rather not add another helper of my own. The sibling builders for LastBillingDate, CarAnnualTollDetailInquiry, the areas call, ParkingMeterMarginParkingConfirm, AccountFinancialInfo and ReportNewPayment get the same edit.

The import of z9.i_2 goes and kotlin.collections.ArraysKt replaces it. I still need to check that Gson is imported here and that nothing else in the file uses o_2. The feed check, the "SymfaInfo" tag and the non-string path do not change. A test should pin down that the escaped payload equals Gson's JSON for the input, and that the feed check keeps its pass and throw outcomes for a null feed and a non-null feed.